In the sentence trainer spell screen, the listener decides on vibration from a global haptics toggle and takes sentence audio speed from a general app speech rate. It should follow the user's study settings instead: quiz feedback on or off, and the study playback rate.

Right now the listener calls Feedback.vibrate only when HapticSettings.isHapticFeedbackEnabled() is true. It then always plays the sentence sound through AudioPlayer.play, passing the sound (empty string if null), the courseId, AppSettings.speechRate(), and 8. The problem is where those two values come from. This screen is a quiz, so its vibration should obey the quiz feedback option, and its audio should use the rate chosen for study. I'm changing the condition to StudyPreference.enableQuizFeedback.value and the rate argument to StudyUtils.getPlaybackRate(). That also drops the imports of haptics.HapticSettings and settings.AppSettings.

I leave the rest of the call unchanged: the null fallback to "", the courseId, and the trailing 8. The sound still plays whether or not feedback is enabled, which matches the class comment. I still need to check that getPlaybackRate returns the same type and scale that AudioPlayer.play expects from speechRate. A test should confirm three things: vibration happens only when enableQuizFeedback is true, playback happens in both cases, and the rate passed to play equals getPlaybackRate().